In the Hardware screen, the field that holds the button looked up by `R.id.nameButton` is called `btnConverter`. The name says nothing about what the button does, and the same unclear name is used for unrelated buttons on the connect screen. Anyone reading the click handlers or the font setup has to trace the lookup to find out which button is meant. The field should be named after the button it holds. Behaviour must not change: same click handlers, same typeface, in both demo and normal mode.

In both branches of the `prefs_demo` check, the code assigns `btnConverter` from `findViewById(R.id.nameButton)` and attaches a click listener that builds an `AlertDialog`. After the if/else, it calls `setTypeface(font)` on it next to `sleepBtn`. The demo branch builds its dialog with `context` and the other with `HardwareOptions.this`. The field name has nothing to do with the view id or with what the button does, so it only makes the code harder to read.

I'm renaming the field to `nameButton` so it matches the layout id. That is the pattern being applied elsewhere: `ConnectActivity` gets `demoButton`, `helpButton` and `connectButton` after their ids. A more descriptive name could be chosen, but matching the id keeps the convention uniform and easy to check. The rename touches the field declaration, both assignments and listener attachments, and the `setTypeface` call after the branches. The comment above the branch names the field too, so it needs the new name to stay true. This is a rename only. I'm leaving the listener bodies, the differing dialog contexts and the permission request alone.

The field is package-private, so I still need to search the project for any other reference to `HardwareOptions.btnConverter`. There is no logic to test. The check is that the project compiles and that the name button, in both demo and normal mode, still opens its dialog and still gets the custom font.